Our billing SDK misbehaves in several ways. Every stamp API request builds its own Volley request queue, so dispatcher threads pile up. handleActivityResult returns true even for request codes that are not billing's, so host apps never see their own results. Helpers whose setup is pending or failed are never disposed, even when re-initialization replaces them. Requests should share one queue, unrelated results should go to the host, and every helper should be released.

Right now the StampApiRequest constructor calls Volley.newRequestQueue for every request. Each new queue starts its own CacheDispatcher and NetworkDispatcher threads, and nothing ever stops them. I'll keep one static queue on StampApiRequest and create it lazily inside a block synchronized on the class, so two first requests racing each other still end up with a single queue. Building the queue eagerly during initialization would also work, but the lazy guard keeps the change inside the request class. I'll also make NexonStore.dispose synchronized. In BillingVendorManager, handleActivityResult currently falls through to return true for any request code other than REQUEST_CODE_BILLING. A host that trusts that answer drops its own results, so the fall-through should return false. The method's comment needs the same correction.

There are two leaks in how helpers are released. dispose only releases the helper when isReadyIabHelper is true, so a helper whose setup is still pending or has failed is never disposed. initIabHelper overwrites iabHelper without releasing the old one. I'll dispose any non-null helper in both places, and the comments should describe that instead of the old gating. On testing, after the existing two-request scenario, counting live threads by type should give one CacheDispatcher and four NetworkDispatcher threads. A new test should check that handleActivityResult returns false before initialization, and also for a non-billing request code after initialization.